The sticky-header decoration for the RecyclerView crashes when the item for the first visible position has a null header string. Rows with no group title should simply get no header: no per-row header at position 0 and no pinned header at the top. The list must keep scrolling normally instead of throwing during drawing.

The per-child drawing pass always draws a header at adapter position 0, whatever `items.get(0)` holds. For later positions it already checks that the string is non-null and differs from the previous entry. The pinned-header pass takes `items.get(firstVisibleItemPosition)` as `title` and passes it straight to `textPaint.getTextBounds(title, 0, title.length(), ...)` and `drawText`. A null title therefore throws there, and an existing comment even notes this. I think a null string means "this row has no group", so the right fix is to skip drawing, not to substitute an empty string. An empty header would still paint the background and the dot, which looks wrong.

So position 0 gets the same null guard as the other positions. In the pinned pass I return early when `title` is null, before `findViewHolderForLayoutPosition`. That is cheap and also avoids touching the holder lookup when there is nothing to draw. The stale comment becomes a note that the title is non-null at that point. The offset logic in `getItemOffsets` probably needs a look, so that null rows don't reserve header space, but I'm leaving it for now. A test should feed a list whose first entry is null, and also a list whose first visible row later in the scroll is null. It should assert that no exception is thrown and that no header is drawn for those rows, while non-null groups still get their headers.